On the next-step selection screen for document processing, two validation and selection bugs affect multi-step routing. First, a checked step whose selector is hidden (ACTIVITY_CODE "-1") is only exempted from needing handlers when it happens to be the last step the user touched. So a valid selection can be rejected with "请选择办理环节的办理人!", and an invalid one can be accepted. Second, clearing the unit selection for one step wipes the stored units of every step. Units a user deselects on a step can also linger. Each step's selections should be validated and stored independently.

Today the validation loop over selectedList only counts steps with users or orgs. After the loop it looks up activityList at currentIndex, and if that one activity has ACTIVITY_CODE "-1" it sets hasUser to true. That check does not ask whether the step is checked or which steps are. currentIndex is simply the last step touched, or 0 if nothing was touched. So the exemption depends on touch order rather than on what is selected. The fix is to move the check into the loop. For each index, if sList.get(i) is checked and its activity code is "-1", it counts as satisfied. Under "AND" I continue so the remaining checked steps are still validated. Under ONL/XOR one satisfied step is enough, so I break. One thing still needs a look: the AND branch may set hasUser false on a later step, and I must confirm that a hidden step counted earlier doesn't mask a later failure. Continuing keeps that behaviour in the later branches.

The unit cache has two problems. When conUnitSel is empty, Cache.conUnitMap.clear() drops the units saved for every other step, so switching between steps loses earlier work. I should remove only the currentIndex entry. When conUnitSel is not empty, the merge loop only adds entries into the existing map for currentIndex, so units the user deselected stay behind. Clearing that step's map before merging makes the stored state match the new selection. The null-check that creates the map runs first, so the map already exists when I clear it.

Tests should pin these cases down. With two checked steps where the hidden one is not currentIndex, validation should pass under XOR. Under AND, validation should still fail when another checked step has no handlers. Emptying one step's units should leave other steps' units intact. Reselecting fewer units should store exactly that subset.